After a failed reload of the attachments list, the screen keeps showing the old rows, but tapping one can open the wrong attachment or crash. Tapping a row should always open the attachment that row actually shows, whether the last load succeeded or not.

Right now onItemClick in AttachmentListItemClickListener looks up the attachment with activity.attachments.get(position). That only works if the adapter's rows are in the same order as activity.attachments and are the same entries. After a successful load they probably are. After a failed reload, the adapter probably keeps the rows it was already showing while activity.attachments changes or is emptied. Then the position points at a different entry, or past the end of the list, which would throw an index error.

The fix is to stop reading the activity's field and ask the list for what it displays, using adapterView.getItemAtPosition(position). I don't try to keep activity.attachments in step with the adapter on failure, because that would mean touching the reload path. The cast to Attachment and the startActivityForResult call with request code 1 stay the same. I still need to check that the adapter holds Attachment objects and does not wrap them.

A test should make a reload fail, tap a row, and confirm the Intent's "Attachment" extra is the row that was tapped.